The HttpRequester connection-failure check in the library test builds its unreachable address by briefly opening and closing a local socket. That can flake if something else grabs the port in between. It should use the same unreachable-endpoint approach as the other tests, so the result is dependable.

Right now the test opens a ServerSocket on an ephemeral port, reads the port number, closes the socket, and then sends a GET to a loopback URL on that port. It expects a statusCode of "0" and a null responceBody. This is a race. Once the socket closes, nothing reserves the port, so another process or a parallel test could bind it and answer. The hand-built loopback URL also skips the real app endpoints the rest of the test uses.

The test class probably already has an `unreachable(...)` helper, likely from AppTest, that turns an app URL into one that cannot be reached. I'll pass it AppConstants.referPriceUrl. Its exact behaviour still needs a look. This keeps the pattern the same across tests. The ServerSocket import is then unused and can go. The assertions stay as they are: a failed connection must still give statusCode "0" and no response body.